On the home screen's paged tabs, tapping a tab that is not next to the one being shown can open a page whose list stays empty. No fetch runs, because only the first tab loads when its view is built. Any tab the user lands on should load its list right away.

Today MainViewPagerFragment2 builds its list in the view setup and calls getIndex there only when one is true and type is 0. Every other tab relies on loadData to fetch later. When the user taps a distant tab, the pager can mark the new page visible before its view exists. loadData is then skipped, and once the view is built nothing fetches. I also want the fetch to depend on visibility, not only on the tab's type, so I widen the condition to type 0 or getUserVisibleHint(). I keep the one flag so that a rebuilt view does not fetch a second time. I considered dropping the type check altogether, but tab 0 is probably first shown before its visible hint is set, so I keep it.

MainViewPagerFragment has the same flaw and needs a matching change. There I drop one entirely. It fetches when getUserVisibleHint() is true, and it clears the hint in onDestroyView so that a recreated view loads only once, through setUserVisibleHint. A test should tap a tab two or more positions away and check that exactly one fetch runs. It should also return to tab 0 and check that nothing loads twice.